The module factories, OAuthConsumerProvider among them, take and store their dependencies through the project-specific inject.InstanceProvider type. They should use the standard javax.inject.Provider contract, so the factories fit the standard injection API that other components are written against.

OAuthConsumerProvider holds a ConsumerModule and an InstanceProvider<OAuthCredentialsProvider>, both handed in through its constructor and kept in public final fields. The wider move is to the standard javax.inject.Provider type. Its sibling factories (RepositoryInteractorProvider, PreferencesProvider, CustomerInteractorProvider and others) are switching too, and the set-based ones are moving from SetInstanceFactory to dagger.internal.SetFactory. If this class stays on InstanceProvider, whatever builds it would need two provider types at once.

For this class the change is small. I swap the import, the field type and the constructor parameter type, and I keep the names, the InstanceFactory interface and the assignments as they are. The body probably calls get() on credentialsProvider, which javax.inject.Provider also offers, but I should check that it calls nothing that only InstanceProvider has. I also need to look at every caller of this constructor, since each must now pass a javax.inject.Provider. A compile of the module plus a test that builds the consumer from a stub provider would pin this down.